The statistics screen's binding class exposes its views and view model under names that no longer match what the rest of the app uses. The activity and the layout refer to the heatmap scroll container, the value text views (accuracy, streaks, mastered, review, week, month), the calendar title, the heatmap hint, the chart axis and date labels, and the view model setter and getter by different names. Code written against those names does not compile. The binding's public names need to line up with them so the statistics screen builds and binds again. Labels and titles keep their current names.

Today ActStatisticsBinding holds one final reference per id'd view of the act_statistics layout, plus a bindable mStatisticsVM. Most view fields use a type prefix: hsvHeatmap, tvAccuracyValue, tvCalendarTitle, tvLineYMax and so on. The abstract setter is setStatisticsVM and the getter is getStatisticsVM. ActStatisticsBindingImpl overrides setStatisticsVM, and its setVariable routes variable id 37 to it.

The problem is naming drift. The code that uses this binding probably refers to the heatmap scroller as heatmapScrollView, to the value texts as accuracyValue, currentStreakValue, longestStreakValue, masteredValue, reviewValue, weekValue and monthValue, and to calendarTitle, heatmapHint, lineDateStart/Mid/End and lineYMin/Mid/Max without the prefix. It also likely expects the variable accessors as setVm and getVm, so the binding has to follow. The rename is selective. The label and title fields (tvAccuracyLabel, tvHeatmapTitle, tvLineTitle, tvProgressTitle, tvTitle and the rest) keep their prefix, as do ivBack, llLineDates, llLineYAxis and the two divider views. Renaming those would break callers that already match. I'm not aiming for a uniform convention. Other bindings in the project are moving the opposite way, for example cancelText to tvCancel and backButton to ivBack, which supports the idea that the goal is matching each caller, not a single style.

I could leave the fields alone and adapt the callers instead. The binding is the piece out of step, though, and several other bindings are being renamed in the same spirit at the same time. Fixing the binding keeps every caller and layout reference consistent. I'll rename the public fields and the two accessors. The constructor parameter names and order stay exactly as they are, and each renamed field is assigned from its old-named parameter, for example heatmapScrollView from hsvHeatmap and accuracyValue from tvAccuracyValue. That way the subclass, which passes views positionally, needs no change to its super call. The backing field mStatisticsVM keeps its name, and the @Bindable annotation stays on it. Only the class comment and the field comment change, so they mention setVm instead of setStatisticsVM.

Other code has to follow. ActStatisticsBindingImpl must override setVm instead of setStatisticsVM, or it becomes an abstract-method error. Its setVariable branch for id 37 should call setVm. The variable id itself stays the same. Every place in the activity or elsewhere that reads the old field names or calls setStatisticsVM or getStatisticsVM needs updating, and I'll search the project for each old identifier. Any layout expression or generated BR constant tied to the variable name also still needs a look.

On edge cases, getVm still returns null until a view model is set, and its Javadoc stays. The rename must not mix up the three line-date or three y-axis fields, because they share types and a swap would compile silently. I'll check each assignment against its parameter one by one.

For tests, a check that builds the binding from the layout should confirm that each renamed field is non-null and points at the view with the expected id, especially heatmapScrollView and the min, mid and max axis labels. Another check should confirm that setVariable with id 37 returns true and that getVm then returns the same instance passed in.